In DeviceInfo's diagnostic report code, the stored last-login timestamp is read into a local variable named `l`. It is hard to read, and it is easy to confuse with the digit 1 next to the `new Date(...)` call. The variable should get a descriptive name so the report-building code is clearer. The report output itself must not change.

The report builder reads "LastLogin" from PreferenceStore with a default of 0. It stores the value in a long named `l`, then formats `new Date(l)` with dateFormat into the "LastLogin" entry. There is a comment above the entry saying a missing value formats as the epoch. The name `l` says nothing about the value, and in many fonts it looks like `1`, so `new Date(l)` reads like a constant date. Renaming it to `lastLogin` fixes that. I could also inline the preference read into the Date constructor, as is already done for getLastUpdateTtnSession. I'd rather keep a named local, because the comment about the 0 default refers to it.

Behavior does not change. The same key, the same default and the same formatting are used, so a missing value still shows the epoch instant. This is only a rename inside one method, so no other code should be affected. An existing report test, if there is one, should still pass. A useful check is that "LastLogin" still formats the stored value, and still formats the epoch when the preference is absent.